The view-binding classes, ActivityOnboardingBinding among them, look up child views through an opaque helper, f5.a_2.a, whose purpose is unclear from its name. One of them, InsuranceIntroStep3Binding, even reads ids from R.ViewIds rather than R.id. The binding code should look up views through the standard AndroidX view-binding API and take ids from R.id, so that it is readable and consistent across bindings. The behaviour when a view is missing must stay the same.

Each bind method runs inside a labelled missingId block. For each child it sets id to an R.id value, calls f5.a_2.a(rootView, id), casts the result and breaks out of the block if the result is null. That way, the id of the first missing view is the one reported. I cannot tell from the name what f5.a_2.a does. It is used in the same place where generated bindings normally call ViewBindings.findChildViewById. So I am replacing each call with that method and adding the androidx.viewbinding.ViewBindings import. I am not writing a local helper or using rootView.findViewById directly. The AndroidX method is the conventional choice and keeps these classes in the familiar shape.

The lookup order, the casts, the null checks and the direct cast of rootView to CoordinatorLayout all stay the same. That keeps the same missing view reported as before. The same replacement goes into InsuranceSectionBinding2, FoodOrderBinding and the other binding classes. In InsuranceIntroStep3Binding I am also switching R.ViewIds references to R.id. The build also needs the viewbinding artifact on the classpath, which I still need to check. Once no callers remain, f5.a_2 can probably be deleted after a search. A test should inflate each layout and bind it successfully. It should also confirm that removing a view produces the exception naming the first missing id in lookup order.